The map button on a place's detail page strips every lowercase "the" from the place name before searching, even inside words, so names like "Cathedral" or "Panther Point" turn into garbled queries and the map finds the wrong place or nothing. Only the standalone word should be dropped. Also, failures while loading a place's details vanish silently, which makes problems hard to diagnose. They should at least be logged.

In onClick, the query is built with placesName.replaceAll("the", ""). Since replaceAll takes a regex with no anchors, every lowercase "the" substring goes, including those inside words. The current comment even says so. I want to keep the existing behaviour for the plain word, where "the Falls" becomes " Falls", and keep it case-sensitive so "The" is still left alone. So I'll add word boundaries and make it "\\bthe\\b" instead of tokenising or trimming the name, which would change more than the bug needs. Boundaries also match next to punctuation, so "the," still loses "the". Leftover spaces stay as before, and the map search probably tolerates them. The comment explaining the replace has to be rewritten to match.

Separately, the try/catch around loading content from DatabaseHelper has an empty catch, so any failure is invisible. I'll add e.printStackTrace() and keep the fallback where the text view shows whatever the layout gives it, and update the comment above the try. A test should check that a name with "the" inside a word keeps it in the geo:0,0?q= URI, while a standalone lowercase "the" is still removed.